The home's tap-to-run and automation scene lists, and the flag for whether the scene being built is tap-to-run, are kept in two places. The scene screens read the generic holder copies, which can drift from SceneHelper's. When a scene log entry is tapped, the matching scene should be found in the lists the rest of the app actually maintains.

In ActionClickListener2, the log-click branch for type 1 builds a combined list from SceneDataHolder.firstList and then SceneDataHolder.secondList before it looks up the tapped SceneLogInfo. The comment calls these the "first" and "second" lists, and their meaning is only implied by the order. SceneSelectSmartClickListener already sets the tap-to-run flag on SceneHelper (setRunTapExecution). So the holder's copies are a second source of truth. They probably go stale or stay null, and then the lookup matches nothing. I'll read SceneHelper.tapSceneList and autoSceneList instead and keep the same order, so a tap-to-run match still wins. I'll also reword the comment to name the lists by what they hold.

The list fields and isTapScene then come out of SceneDataHolder, so every reader has to move over as well. That means SceneManageActivity and SceneSceneTaskActivity now read SceneHelper's lists, and SceneSceneTaskActivity and SceneRulesClickListener now read isRunTapExecution. I still need to check the files I haven't opened for anything else that uses those fields. The null guards stay, because either list can be unset. A test should fill only SceneHelper's lists, with the same scene id in both, and check that a log tap resolves to the tap-to-run entry.